The bitmap/file download task crashes when a field's record value is null. An image, signature or file-upload field can have no value, but the download path and the failure handling force-unwrap the value and throw a NullPointerException. A field with no value should simply be treated as having nothing to download. On failure, its file name should stay unset. This matters because one empty field currently takes down the whole view.

Today the branch in the background work tests `value!!.startsWith("/") || !value!!.contains("/")` to decide whether the value is a server file path. A null value throws right there. An empty string passes the "contains no /" test and goes into the server-path branch. That branch splits `displayValue` and builds a request from it, which is not what an empty field should trigger. The else branch then checks `value!!.isNotEmpty()`. The failure handler repeats the same pattern with `value!!.startsWith("/")` and `value!!.isNotEmpty()` when it works out the file name. So any null value crashes either the download or the failure handling.

I want to keep the branch structure and the meaning of each branch. Only the guards change. I'll require `!value.isNullOrEmpty()` before the server-path test, so null and empty values fall through to the else branch. There `!value.isNullOrEmpty()` skips the link handling entirely. In the failure handler, `value?.startsWith("/") == true` and `!value.isNullOrEmpty()` leave `fileName` null for null or empty values, and that null is then assigned to `recordValue.fileName`. I'm not removing every `!!` in the file. `displayValue` and `recordValue` are still force-unwrapped inside the path branch, and whether they can be null there probably needs a separate look. Tests should cover null, empty, "/a/b.png", a bare name and a URL value. They should assert there is no crash, the same branch selection for non-empty values, and the expected `fileName` after a failure.